When several calling apps talk to this handler at the same time, replies reach the wrong app. A token request, a game sign registration or a user-info query from one caller ends up delivered to every callback currently registered in `getTokenCallbacks`. So other apps get results they never asked for, for example another app's opt token or another app's auth-needed flag. Each reply (codes 20, 24 and 26) should reach only the app whose request produced it. Apps sharing the interflow channel should not see each other's data or get confused by replies meant for someone else.

Today, each incoming transact reads the caller's strong binder and wraps it in an `InterflowCallback`. It registers that callback in `getTokenCallbacks` and then posts a message such as `MSG_GET_TOKEN` or `MSG_GAME_REGISTER_SIGN`, or has `returnIfNeedAuthMsgToCallApp` post `MSG_GET_USER_INFO_WITH_IQIYI_AUTH`. The message carries only the request payload: the request code, the caller package name, or the user-info bundle. When the handler processes it, in `getLoginOptToken`, `registerGameSign` or `sendUserInfoToCallApp`, it replies through `broadcastRemoteCallback`. That method walks the whole callback list and transacts to every entry before calling `finishBroadcast`.

That is the cause. The handler has forgotten which callback belongs to the request by the time it answers. A list of every registered client is the only thing it can reach, so it sends the answer to all of them. Any second app that registered earlier and is still in the list receives the first app's token, sign result or account bundle.

The fix is to carry the callback along with the payload. I will post an `Object[]` holding the payload and the `InterflowCallback` created for that call. The processing methods unpack both and reply only to that callback through a small helper. The helper transacts with the given code and parcel, with no reply parcel and flags 0, and it catches `RemoteException`. `returnIfNeedAuthMsgToCallApp` needs the callback as an extra parameter so it can put it into its message. One alternative is to look the callback up in the `RemoteCallbackList` by binder at reply time, but the list has no per-request key, and two requests from one app could still collide. Another is to keep a separate map keyed by request code, but that adds state to clean up. Passing the object directly is simpler and keeps each reply tied to its own request.

Some edge cases. The opt-token and sign flows reply from asynchronous callbacks inside `HttpAuthRequest` and the sign-check paths. The callback therefore has to be captured as a final local before those anonymous classes are built, and that already works for the local variables I am introducing. If the caller process dies before the reply, the transact throws `RemoteException`, which the helper catches. As on the broadcast path, nothing here removes the dead entry from the list. Registration into `getTokenCallbacks` still happens, so whatever else depends on that list keeps working. I should still check whether `broadcastRemoteCallback` has any remaining users, or whether it is now dead code. I also need to find out how `RemoteCallbackList` cleanup is meant to happen, because entries are still added and never removed on these paths. That is an existing issue, not something this change fixes.

The message `what` codes and result codes 20, 24 and 26 stay the same, and so do the bundle contents, so callers see no protocol change. Every post site and its matching handler must change together. A leftover cast of `msg.obj` to `Long`, `String` or `Bundle` would throw `ClassCastException` at runtime instead of failing to compile, so I will check that each `obtain` for these three message types now passes the array.

A test should register two fake binders and trigger a token request, a sign registration and a user-info query from one of them. It should assert that only that binder receives transact 20, 24 or 26, with the expected bundle, and that the other receives nothing. A second test should have the target binder throw `RemoteException` and check that the handler stays alive.